FloatPositionState currently implements a local FloatPositionScope interface of its own, built on an opaque mutex type, an opaque priority type and an unclear helper for the enabled state. It is a one-float scroll-like controller, but Compose's scroll machinery does not recognise it, so it cannot be handed to `Modifier.scrollable` or driven with the standard scroll extensions. Make it a genuine Compose `ScrollableState`. Drag and scroll should still be serialised by priority. The in-progress flag should still be true only while a block runs. Deltas should still flow through the float setter.

Right now the class implements FloatPositionScope with three members. `isEnabled` reads a boolean snapshot state. `drag` takes a `tf6` priority and a block and hands a FloatDragAction to `KotlinUtils.runCoroutine`. `onFloatDelta` passes a float into `floatSetter` and casts the result to Number. The mutex is a `zf6` and the state comes from `a.q0(Boolean.FALSE)`. The shapes match Compose's ScrollableState one for one: `isScrollInProgress`, `scroll(MutatePriority, suspend ScrollScope.() -> Unit)` and `dispatchRawDelta`. What is missing is that the class is typed against those real interfaces, which is why callers cannot treat it as one.

I will implement ScrollableState directly rather than keep FloatPositionScope and add an adapter. An adapter would mean two parallel scope types and a second wrapper object for no benefit. Concretely, the mutex becomes MutatorMutex, the enabled flag is created with `mutableStateOf(false, structuralEqualityPolicy())` and cast to ParcelableSnapshotMutableState, and `scroll` runs the action through `coroutineScope`. That call can return the suspension marker. If it does, I return the marker unchanged so the caller suspends; otherwise I return Unit. That check now compares against `CoroutineSingletons.COROUTINE_SUSPENDED`.

Other things must move with this. FloatDragAction becomes a suspend function of a CoroutineScope. It calls `mutex.mutateWith(scope, priority)`, sets `enabled` to true and resets it in a `finally`, so the flag clears even when a higher-priority mutation cancels the block. ActionRunner becomes a ScrollScope whose `scrollBy` returns 0 for a NaN delta and otherwise forwards to `dispatchRawDelta`. Any callers of `isEnabled`, `drag` or `onFloatDelta` probably need renaming, and FloatPositionScope may end up unused; both need a look.

Tests should pin down several things. `isScrollInProgress` is true inside a scroll block and false after it, including after cancellation. A UserInput scroll is cancelled by a later PreventUserInput one. `scrollBy(NaN)` consumes 0 and never reaches the setter. `dispatchRawDelta` returns whatever the setter returns, and a non-Number result from the setter still throws.